`app.tracking.ViewUtils` is imported under a different alias in each file: `DimensionUtils` in this fragment, and `Dimens` and `InsetsUtils` elsewhere. The same helper ends up with several names, which makes call sites harder to read and to search. It should be referred to by its real name everywhere.

In `TalnoTroFragment`, `ViewUtils` is imported as `DimensionUtils`, and the only use I need to handle is `DimensionUtils.dpToPx(32)`. That value is the bottom padding passed to `BottomPaddingInsetsListener` for `binding.talnoTroScroll`. The alias adds nothing. It hides which utility is being called, and it differs from the `Dimens` alias in `TicketTypeView` and the `InsetsUtils` alias in `FavoriteDetailsFragment`. So one object appears under three names depending on the file.

The fix is to drop the `as DimensionUtils` clause and call `ViewUtils.dpToPx(32)` directly. Behaviour stays the same: the argument and the listener are unchanged. The other option, choosing one shared alias, would keep the indirection, so I'm not doing that. Before removing the alias I should check that nothing else in this file refers to `DimensionUtils`, and that no other `ViewUtils` is imported here, which would clash with the plain name. The other two files get the same treatment. No new test is needed beyond confirming that the build compiles.